On the settings screen, flipping the follow, fans or favorite privacy switch, or logging out, fails silently when the request does not reach the server or the server answers with an error. The switch stays in its new position as if the change was saved. The user should see "网络不给力" and the switch should return to where it was.

Right now the request callback's onFailure is empty, and onResponse only acts in its success branch, with no else. Whatever position the SwitchView took when tapped stays on screen, and nothing tells the user. I will route both failure paths into one place: onFailure, plus an else in onResponse that calls onFailure with an IOException carrying the HTTP code. Then a network error and an error reply behave the same, and I avoid a second copy of the handling.

OkHttp calls back off the main thread, so the toast and the switch reset must go through runOnUiThread. To undo the tap, I map tab 1, 2 and 3 to follow, fans and favorite, then flip that view with setOpened(!isOpened()). Any other tab gives no view, so it only shows the toast. That probably covers log out, but I still need to check which tab value it uses. A test should cover three cases. With no network, the follow switch keeps its old state and the toast appears. A 500 reply does the same for fans. A failed log out shows the toast and the activity does not finish.